The exam video-verification test only checks button text and timing. It never checks whether the upload area shows while a recording is still running. Upload controls should stay hidden during recording and appear only once recording stops. The test should fail if that order ever changes.

In OperateExamTest the recording flow clicks tv_verify, waits for the label "考试结束并人脸验证", and waits until tv_recordTime reaches at least "00:03" with the button enabled. It then clicks again and waits for tv_uploadVideo to start with "上传视频（". None of this looks at the ll_nextView container that holds the upload step. A regression that exposes uploading mid-recording would still pass. I'm adding similar visibility checks in other tests as well, such as popups and result screens, so that hidden controls are pinned and not only texts.

I'll assert that ll_nextView is View.GONE right before the stop click, once the minimum recording time has passed. That is the point where a premature reveal would matter most. After the upload label appears, I'll assert it is View.VISIBLE. Checking visibility instead of only the label text catches the case where the text updates but the container stays hidden. It also catches the opposite case, where the container shows too early. This file probably needs the View import. I should confirm that it is there.